EditInfoFragment no longer fits the result-listener callback used across the app: the callback has been renamed elsewhere, and this fragment still overrides the old name. The doctor's info must keep reaching the fragment so the edit form is filled in.

EditInfoFragment implements ResultListener2<DoctorInfo>. It receives the loaded doctor info in an @Override method called onTaskResult(DoctorInfo, int, RequestTask), which fills the form, starting with setName. The other listeners (TitlesActivity, RegisterActivity, DepartmentsActivity, EditResumeActivity, HospitalSearchFragment, SendCredentialsActivity) are moving to onResult with the same parameters. So ResultListener2 probably now declares onResult. If it does, the @Override here fails to compile and the interface method goes unimplemented.

The fix is to rename the override to onResult and keep its body as it is. I also update the Javadoc, which names the callback, so it does not point at a method that no longer exists. I considered keeping onTaskResult as a forwarding method, but the request tasks call the interface method, so a leftover onTaskResult would be dead code. Whatever code dispatches results probably needs to call onResult as well, and I still need to check that. A test should confirm that once the doctor info request completes, the fragment's onResult runs and the name field shows data.getName().